The lesson card no longer matches the lesson data model. The model now exposes the lesson's emoji, category emoji, Persian title and Persian body text under different property names, and the card still reads the old ones, so it no longer builds against the model. The card should show the same things it always has: the lesson emoji in the icon box, the category emoji beside the minutes and category, the Persian title, and the Persian body split into paragraphs. Layout, sizes, colours and the default-icon fallback must stay unchanged.

The card's content lambda builds a row holding an icon box and a column. The icon box draws `EmojiIcons.lookup(this.lesson.icon, defaultIcon)` at size 38, tinted `colors.iconTint`. The column draws a 13-sized category icon from `lesson.categoryIcon` in `secondaryText`. It formats `lesson.minutes` with `PersianNumberFormatter.format` next to `lesson.category`, then draws `lesson.title` at sp(18) with the title weight. A second slot takes `lesson.body` and splits it on the pattern `\n\n+`: two or more newlines start a new paragraph, and a single newline stays inside one. The model's fields now have names that say what they hold. The icon fields are emoji strings, now `emoji` and `categoryEmoji`, and the text fields are Persian-language content, now `titleFa` and `contentFa`. The four reads here have to follow those names.

I could add the old names back to the model as aliases, but that leaves two names for the same data. It also hides the fact that the title and body are the Persian variants, so I'll just update the reads here. Nothing else in the card changes. `lesson.minutes` and `lesson.category` keep their names. The `defaultIcon` fallback, the sizes, the tints, the 3072/18 flags on `IconView.draw` and the paragraph regex all stay the same. The composer start/end pairing is untouched, which matters because the comments warn that the ends must match the starts in order. The FAQ section is being moved to renamed colour constants at the same time (`primaryBlue`, `primaryBlueAlt`, `pureWhite`), so I need to check every other screen that reads these lesson fields or the old colour names.

A test should render a card from a lesson with a known emoji, Persian title and multi-paragraph Persian content. It should check that the title text shows and that the content splits into the expected paragraphs on blank lines but not on single newlines. It should also check that an emoji not found by the lookup still falls back to the default icon.